The vectors returned by MaterialPtrVector.GetRange and MaterialPtrVector.Repeat are wrapped as non-owning, so the native vectors they hand back are never freed. Callers leak native memory every time they use these methods. The Java wrapper should own and release these newly created vectors.

Right now GetRange and Repeat take the pointer that comes back from the JNI call and wrap it with the ownership flag set to false. The comments admit this: the wrapper doesn't own the native memory, so deleting it doesn't free the native vector. But both methods return a new vector that nothing else refers to. GetRange copies a slice, and Repeat builds a fresh vector from a value and a count. With no owner, each call leaks. The fix is to construct the MaterialPtrVector with ownership set to true, so delete and finalization release it, and to update the comments to match.

The null case for a zero pointer stays as it is. I'm assuming the native side really allocates a new vector here and not a view into the source. That's typical for these generated helpers, but it needs a check, because owning a borrowed pointer would cause a double free. The element Materials are probably reference-counted pointers, so freeing the vector should only drop references. A test should call GetRange and Repeat, delete the results, and check that the source vector and the Material are still valid afterward.